The activities hold the same two helpers, a MainMenuController and an ActivityHelper, under misleading field names. In ChangePhoneNumActivity they are `actionBar` and `stats`. Elsewhere the same objects are called `lifecycleHelper`, `commonHelper`, `dataLoader`, `sessionTracker` or `statTracker`. The names say nothing true about what the objects are, and they differ from screen to screen. That makes the activities harder to read and compare. Every activity should use one consistent, descriptive pair of names for these helpers, with no change in behaviour.

In ChangePhoneNumActivity, onCreate builds an ActivityHelper into `stats` and calls register. It then builds a MainMenuController into `actionBar` and calls initViews and disableMoreTab. onResume calls refresh and selectMoreTab on `actionBar`, and onDestroy calls unregister on `stats`. Neither name fits. The object in `actionBar` is a menu controller, not an action bar. The object in `stats` is a general activity helper that registers and unregisters with the lifecycle. Other screens have the same problem under different wrong names, so a reader cannot tell they share a pattern.

I will rename the fields after their types: `menuController` for the MainMenuController and `activityHelper` for the ActivityHelper. I considered keeping one of the existing names and spreading it to every screen. I rejected that because each existing name suggests a job the object does not do, and type-derived names also read the same in every activity. The order of calls stays exactly as it is. That covers register before initViews, disableMoreTab in onCreate here, and selectMoreTab after refresh in onResume. ResetUserPwdActivity also removes handler callbacks in onDestroy, and that call stays where it is.

The same rename has to reach BuyTicketsHelpActivity, ChangePwdActivity, ResetUserPwdActivity, MorePageActivity, MyMovieTicketsActivity and probably a few more activities. Every use of these fields is private to its class, so it is a mechanical edit. I still need to check that no other code touches these fields, for example through reflection. No test is needed beyond the project compiling and each screen still registering on create, refreshing the menu on resume, and unregistering on destroy.